The test helpers in the NoodleNewsClient test reach into the private static `client` field by reflection in two places, with the same lookup copied into each. Tidy this so there is one way to get the underlying base client. More tests probably need it, and duplicated reflection is brittle if the field changes.

Right now `session()` starts a session with `NoodleNewsClient.startSession(activity, "android")` and waits for `availableCampaignCount() > 0`. It then reads the static `client` field through `getDeclaredField`, `setAccessible` and `get(null)`. The helper that waits for a Volley request to finish does the same lookup inline before pulling `_volleyQueue` off that object. Both read a static field, so neither needs an instance or any session state beyond what the caller has already set up.

I'll move the lookup into a private static `client()` helper that returns `NoodleNewsBaseClient`. `session()` keeps its start-and-wait logic and then returns `client()`. The queue helper calls `client()` in place of its own copy. Keeping the lookup separate from `session()` matters because the queue helper must not restart a session. It also lets other tests get the current client without side effects; other test changes probably rely on that. Behaviour is unchanged. `client()` returns null if no session has set the field, as the inline code did, and the existing tests should still pass as they are.